The database implementation classes build every transaction body and every lazily created DAO from its own inline closure. In the daily exercise status DAO, both the upsert and the by-date lookup carry their work inside a lambda passed to `performSuspending`. We want those bodies to be plain, directly callable static functions, routed through shared index-based function objects, so fewer one-off closure classes are produced. Behaviour must not change: the lookup still returns null for a missing date, and statements still close. The database also lacks an override that clears all of its tables, and the repository needs to follow the renamed status fields.

Right now `insertOrUpdateStatus` is an expression body that calls `performSuspending(__db, false, true)` with a lambda, and that lambda inserts through the private adapter. `getStatusByDate` builds its SQL and then prepares, binds, reads and closes the statement inside a lambda given to `performSuspending(__db, true, false)`. That lambda ends with a bare `_result` expression. Every call site like this produces its own closure class, and the lazy DAO fields in the database class do the same.

I am moving each body into a `@JvmStatic` function on the companion. The insert needs the DAO instance because the adapter is a member, so that function takes `__this`, the status and the connection. It returns `Unit?` so a generic dispatcher can hand back a value. The query only needs the date and the connection, so it takes no instance. Inside a named function, `_result` becomes an explicit `return`, and the `finally` that closes `_stmt` stays as it is. At the call sites, I pass an indexed dispatcher (`SwitchingFunction1(this, status, 5)` and `StringDispatch(date, 2)`) instead of a lambda. `getStatusByDate` casts the untyped result back to `DailyExerciseStatus?`. I chose index-based shared function objects over a separate named class per body, because one more class per body would bring back the very class count I am trying to cut. The risk is that the indices are magic numbers. I still need to confirm that 5 and 2 really select these two companion functions in the dispatchers, and that 0 to 4 in the database class map to the five DAO factory functions in the same order as the fields.

In the same area, the database class gets a `clearAllTables` override that passes the six table names already given to the invalidation tracker. The repository's `copy` calls move to `morningStatus`, `afternoonStatus`, `eveningStatus` and `bedtimeStatus`. The entity probably renames its properties to match, and I need to check that.

Tests should cover these cases:
- A date with no row returns null, not an all-false status.
- A status that is inserted and then read back by date comes back equal.
- A second insert for the same date updates the row. This depends on the adapter's conflict strategy, which I still need to check.
- Each DAO accessor returns the same instance on repeated calls.
- `clearAllTables` empties every listed table.